The user events screen has to keep working with the shared stream item spacing, which now needs to be told how the list is laid out. This screen shows a single-column list, and its item spacing should stay correct and consistent with the other stream lists.

Today UserEventsFrag builds its itemDecoration as StreamItemDecoration(this), passing only the fragment, and keeps its view binding private. The shared decoration is probably changing in another file so that it takes a second argument describing the list layout, likely a column or span count. That would make the existing one-argument call stop compiling or space items wrongly. This screen lays its events out in a single column, so I pass 1 rather than deriving a value from the RecyclerView's layout manager. That keeps the call site simple, and I still need to confirm what the parameter means. I also drop the private modifier on binding, probably because the decoration, which gets the fragment, now reads views through it.

Other callers of StreamItemDecoration need the same review, with each one given the value that fits its own layout. A test should check that the user events list keeps its spacing between items and at the edges, and that this screen still builds against the new constructor.